When a shapefile fails to open or parse, the shape layer leaves the file handle open and may keep half-loaded objects from the failed read. Reopening a layer also leaves the previous attribute (DBF) reader open. Separately, the coordinate-system check before drawing looks at the wrong value of the survey rectangle, so the transform decision can be wrong. Failed loads should release everything and leave the layer empty, and the check should be correct.

Today the load routine opens a FileInputStream and builds a ShapeFileReader from it. If that constructor throws InvalidShapeFileException or IOException, the method returns false and never closes the stream. The same happens later in the record loop: on either exception it returns false, keeping the stream open and any objects already added up to nIndex. On success it replaces mdbfReader with a new CDbfReader without closing the old one, so loading a second file into the same layer leaks the earlier DBF handle. I'll add a small helper that closes the stream and ignores the close error. I'll call it in all four catch blocks, so no failure path leaves the stream open. In the two loop catches I'll also call Clear() so a failed load leaves the layer empty. Before creating the new CDbfReader I'll close the old one if it isn't null.

In the drawing path, getCoordTranform is given dSurveyRect[0] and dSurveyRect[2]. Those are probably two x values, not an x/y pair, so the test of which coordinate system applies is wrong. Passing dSurveyRect[1] gives it the first corner's coordinate pair. Tests should check that a corrupt file returns false with the stream closed and the layer empty, that loading twice closes the first DBF reader, and that the transform is chosen correctly for rectangles in project coordinates and in the file's own coordinates.